A feed entry's row object holds far more than the row ever uses. Besides the title, summary, date, image addresses, placeholder and date colour, it keeps the image cache signatures, the error image id, the ad settings and ad helper, and, through its base list item, a context, style and position. The row's binding reads none of these, and Glide loading and ads are not rebuilt from them. Keeping them is misleading and ties a context to every row. Rows should keep only what they display plus their click handlers, and existing callers of the builder should keep compiling.

Right now EntryItem copies everything its Builder collects. That includes thumbnailSignature, errorResId, mediaSignature, adConfig and adUtils. It also hands context, style and position up to ListItem, which stores them as public final fields next to the two click listeners. From what the row's binding does, only title, summary, date, thumbnailUrl, mediaUrl, placeholderResId and color are read, plus the listeners. The rest is carried along and never used. Keeping a Context in every list item also holds a reference the row doesn't need. Anyone reading the class would reasonably assume those fields do something.

One option is to delete the builder methods for the dead values too. That would break every call site that chains thumbnail(url, signature, errorResId), media(url, signature, placeholderResId), adConfig, adUtils, style, context or position, and those call sites probably feed other code. So I keep every builder method and its signature. The ones with nothing to keep simply return this. thumbnail still stores the url and media still stores the url and placeholder. The signature and error id arguments are accepted and dropped. That keeps the change inside the item classes, and the class comment should say plainly that these inputs are not kept.

ListItem needs to change with this: its constructor shrinks to the two listeners and loses its context, style and position fields, so EntryItem's super call passes only clickListener and longClickListener. Other ListItem subclasses, if there are any, will need the same constructor update. Any code reading item.context, item.style, item.position or the removed EntryItem fields will stop compiling. I still need to search for readers, particularly adapters or ad code that might use position or adConfig from the item. The imports for Context, AdConfig, AdUtils and c_2 are still needed in EntryItem because the builder signatures use them.

A test should build an EntryItem through every builder method, including the ones that now do nothing, and check that title, summary, date, thumbnailUrl, mediaUrl, placeholderResId, color and both listeners come through unchanged. A case with null urls and a zero placeholder should also bind without trouble.